Opening a mivorio link from a non-activity context, such as the Application, should start the target screen instead of failing. A malformed link with no host, like "mivorio:website315591", should simply return false without crashing or starting anything.

In BrowserLauncher's mivorio handling, the parsed URI's host is compared with host.equalsIgnoreCase("dashboard"). For an opaque link like "mivorio:website315591" the host is probably null, so that call throws instead of letting the method fall through to false. Flipping the comparison to "dashboard".equalsIgnoreCase(host) handles null without an extra null check. I still need to check that the later class-name resolution copes with a null host and ends with no activity started.

The other problem is the branch that calls context.startActivity when the context is not an Activity. Android refuses such a start unless the intent carries FLAG_ACTIVITY_NEW_TASK. So I add that flag, value 268435456, only in that branch, with a comment naming it. The Activity path through ActivityLauncher.startIntent keeps its current behaviour.

Tests should pin down three things. First, "mivorio:website315591" returns false and starts nothing. Second, opening "mivorio://website315591/index.html" from the Application returns true and targets Website315591. Third, that intent carries "/index.html" as the navigation page extra and has the new-task flag set.